Adapters throughout the keyboard UI inflate rows through a helper called androidx.savedstate.a_2 and attach row clicks through a class called androidx.navigation.g_2. Neither name says what it does, so these adapters are hard to read and maintain. Both should get descriptive names, with behaviour left unchanged.

In onBindViewHolder, GroupAdapter2 gives holder.itemView a g_2 listener built from the adapter, the bind-time position i and the integer 4. onCreateViewHolder inflates wm_layout_group_item through a_2.o(viewGroup, layout, viewGroup, false). The same two calls repeat in GroupAdapter, IconGridAdapter, GroupMenuAdapter, KeyboardStyleAdapter, GroupIconAdapter, GroupSelectorAdapter, ExportImageAdapter and GroupListAdapter, each adapter with its own integer. That integer probably picks which adapter's row action runs. The meaning of the names a_2 and g_2 is unclear from these call sites.

I am renaming the classes: the helper becomes UiHelpers and the listener becomes AdapterRowClickListener, both kept in their current packages. I considered moving them, but that would touch far more imports for little gain. The method o and the constructor arguments stay as they are, so each adapter keeps its discriminator. Every reference has to change together or the build breaks. Other callers outside these adapters probably exist and still need a look. This is a pure rename, so tests only need to confirm that it compiles and that rows still inflate and still respond to clicks.